FilterCategoryItem looks up the capture combo manager through a static QIMManager.getManager call. Other capture code reaches managers through the QIMManager instance, and the static form no longer fits that. getFilterName and the filter-id lookup must fetch manager 5 the same way, so the class builds and keeps returning the same filter data.

FilterCategoryItem has two methods that use manager 5: getFilterName and the method that returns the last filter id, which stays -1 when the combo has no filter entry. Both cast manager 5 to CaptureComboManager, call getCombo(this), and loop over its items, looking for CaptureComboFilter entries. The cause of the problem is that both calls go through a static QIMManager.getManager. The code that comes with this work, such as QIMTemplateItem, CaptureTemplateManager, AIOFilterPart, BeginnerTaskSet and PremergeStoryManager, reaches managers through QIMManager.getInstance().getManager, so this file needs to do the same.

I could add a static wrapper on QIMManager that forwards to the instance, which would avoid touching every caller. I prefer to route each caller through getInstance() instead, so there is only one way to reach a manager. In this file the fix is just the lookup expression; the cast, getCombo and the loops stay as they are, so the returned name and id should not change. Other callers of the static getManager probably remain in files I have not yet checked, and they need a look. A test should confirm that getFilterName returns the expected name and that the id lookup returns the expected value, including -1 when no filter is present.